Two problems on the account sync screen. When the user leaves without a confirmation prompt, the screen closes as interrupted, but the card service is never told to stop, so the backup may keep running in the background. And when per-card dialogs are still open after the run ends, each OK repeats the whole end-of-run sequence: the outcome shows again, the result is set again, and on success startup tasks are requested again. Leaving should really interrupt the backup, and dismissing dialogs should only close the screen.

Today the leave path in AccountSynchronizeActivity shows a confirmation dialog only while mProgressText is non-empty and not GONE. Otherwise it calls onCardsRefreshed(true), which marks the run interrupted and closes the screen. It never contacts CardService_, so whatever the service is doing probably keeps going. I want that branch to start CardService_ with the broadcast_interrupt_backup action first, and then call onCardsRefreshed(true) as before. I still need to check that the service handles that action when no backup is running.

The second problem is in the per-card dialog's OK handler. It decrements mSynchronizeDialogIsVisible and, if mFinishedCalled is set, calls onCardsRefreshed(mInterrupted) again. The method's doc comment says each call shows the outcome, sets RESULT_OK and, on success, asks the service for startup tasks. So with several dialogs open, every OK after the run ends repeats all of that, and the service can get duplicate startup-task requests. The end-of-run work has already happened by the time mFinishedCalled is true. All that is still pending is closing the screen once no dialog is left. So the handler should call finish() only when mFinishedCalled is set and the count has reached 0. This keeps the same rule that onCardsRefreshed already uses, where it finishes only when mSynchronizeDialogIsVisible is 0. I also need to update the comments that describe calling back from a dialog OK.

Tests should check three things. Leaving without the prompt sends the interrupt intent. Two dialogs still open when the run ends lead to exactly one finish(), on the last OK. Startup tasks are requested only once on success. The result intent, including EXTRA_INTERRUPTED, should still be the one set by the single onCardsRefreshed call.